When building a JdbcCursor fails partway, whether in the constructor or while reading column metadata, the SQLException propagates but the statement and result set stay open. Closing the cursor also skips closing them whenever restoring auto-commit throws. Both paths should reliably free JDBC resources.

Today the constructor and the field-building code catch SQLException only to rethrow it unchanged, so anything opened before the failure, such as the statement or result set, is never closed. release() restores auto-commit when the workspace is not in a transaction, then closes the result set and the statement, all in one try block. If setAutoCommit(true) throws, the catch logs the error and the closes never run. That is the same leak through another door. I'll call release() in both catch blocks before rethrowing, so callers still get the original exception.

Inside release() I'll wrap the auto-commit reset in try/finally so the closes always run, while the outer catch still logs. A try-with-resources in the constructor would fit badly, because the resources have to outlive the constructor on success. release() must tolerate null statement and resultSet, which its null checks already do. A failure from the close itself is still logged, not thrown, and that outcome should stay. Tests should make setAutoCommit throw and check that the statement and result set still get closed, and make metadata reading throw and check that both are closed and the exception reaches the caller.